The work-log sheet test only checks that an enabled submit button exists and clicks it. It never checks that the time pickers, date field, time field and submit button sit apart from each other, or that the button reads "Log work". So a broken layout or a wrong label would still pass.

Inside IssueWorkLogTest, the helper sets the three pickers to 0, hours and minutes. It then waits for a dialog view with id submit_btn that is enabled and clicks it right away. Because it clicks through, the test confirms the flow works but says nothing about how the sheet looks. Overlapping widgets or a wrong label would go unnoticed.

I'll keep the waitFor result in a variable instead of clicking it inline. Then I read driver.dialogViews() once and pick out date_tv and time_tv. I pass the pickers, those two views and submit to assertApart, which probably already exists in the test sources and checks that the views' bounds don't overlap. That still needs a look. Next I cast submit to TextView and assert its text is "Log work". Only after that do I click and call idle. Using first() means a missing date_tv or time_tv fails loudly, which is what I want.